The class that holds the logged-in user's state, the server time offset and the app config is being renamed from UserManager to UserSession across the app. CommonUtils still calls the old class, so it no longer compiles. It needs to follow the rename, with every helper behaving exactly as before.

CommonUtils reaches the session singleton in four places. getServerTimestamp adds getInstance().getTimestamp() to the current time in seconds. The message builder reads getUser() to fill in MsgUser and getConfig() to pick colors from the user levels. getCoinName reads getConfig() and falls back to an empty string. Since the holder is now called UserSession, each of these has to point at UserSession.getInstance(). The accessor names getUser, getConfig and getTimestamp stay the same. So does the null handling: a missing user or config still skips that block, and getCoinName still returns "" when the coin name is null.

I am doing a plain rename instead of leaving a UserManager alias that forwards to UserSession. Other views, adapters and the new CountdownHandler already use UserSession directly, and keeping two names for one singleton would only blur which one owns the state. I still need to check the import block of this file, which may list UserManager by name. I also need to grep the rest of the project for any leftover references. A test should confirm that getServerTimestamp still adds the session offset and that getCoinName still returns "" without a config.